Many callbacks and composable lambdas return the Kotlin unit value through an unclear helper named y8d. It is accessed inconsistently, as y8d.a in most places and y8d.INSTANCE in one. Readers can't tell what is returned. These returns should refer to the standard kotlin.Unit singleton directly so the intent is obvious.

In ContentBlockLambda, invoke re-runs ContentBlock.render with the captured arguments, normalized changed flags and default flags, then returns y8d.a. The name says nothing, and the same pattern repeats across the lambda, callback and coroutine classes. Some of them assign it to a local typed kotlin.Unit, which suggests y8d.a is probably just the Unit instance. Returning Unit.INSTANCE after importing kotlin.Unit states that plainly and removes the dependency on y8d from each caller. I prefer this over renaming y8d, because a second wrapper would still hide what the value is.

The other classes need the same edit, including the one that reads y8d.INSTANCE. Where code compares against COROUTINE_SUSPENDED, the suspended branch must stay as it is; only the final return changes. I still need to check whether anything else uses y8d before deciding whether it can go. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE and that render still receives identical arguments.